When the payment web view screen opens before the landing page's offers have loaded, it keeps requesting the landing page from the gateway every second until the offers arrive. This happens when a request fails or comes back with no controls. The retries never stop, even after the user leaves the screen and the activity is destroyed, so the app keeps calling the gateway in the background for nothing. Once the payment screen is gone, these retries should stop, and there should be a test that guards against the leak coming back.

Today PaymentWebViewActivity asks LandingPageManager.requestLandingPage for the page. There are two retry paths. If onSuccess delivers a null or empty control list, it posts onPageRetryDelayed on a new Handler after 1000 ms. If onFailure fires, it posts onPageRetry after the same delay. Both retry methods call loadPaymentPage unconditionally, and that issues the request again. Nothing ties this loop to the activity's lifecycle, so once the screen is destroyed the chain keeps itself going: every callback schedules the next attempt. The comments even say "with no limit" and "indefinitely."

The smallest fix is to check isDestroyed() in both retry methods before calling loadPaymentPage. An already-posted runnable then runs once more and simply does nothing, and the chain ends there. I could instead keep a Handler field and remove its callbacks in onDestroy. But the current code creates a fresh Handler on every retry, so that would mean restructuring both paths. A response that arrives after destruction would also still schedule a retry, and the guard would drop it anyway. The guard covers both cases without touching the callback shape. I'll also update the two comments so they say the retries last only while the screen lives.

For the test, I need a gateway that never answers usefully but lets me count landing-page requests. I'll open a ServerSocket on loopback, accept connections on a background thread, read the first request line, and increment a counter when it contains "get-landing-page". Then I close the connection, which the client should see as a failure and retry. I'll point ServiceBuilderAgw.agwServiceUrl at that socket and restore the old URL in a finally block. I'll call LandingPageManager.getInstance().populateControls(null) first so no cached offers short-circuit the request; I should double-check that this really clears the cache. The accept loop has to exit cleanly once the socket closes.

The test builds the activity with payment type 0 and advances time in one-second steps until at least two requests are seen, which proves the retry loop is running. Then it pauses, stops and destroys the activity. It lets one more second pass so any in-flight retry settles, takes the count, advances three more seconds, and asserts the count hasn't changed.